When a whole-book download is stopped with the stop button, chapters already queued keep being fetched. A running chapter that finishes afterwards still updates the progress counts. If the user then starts again, the old queued chapters run along with the new ones. Stopping should really stop the download, so a restart begins clean and its progress is not skewed by the earlier run.

Right now the stop branch only sets mNeedStopDownload to true and resets the button text and progress bar. Every chapter was already submitted to executorService, a fixed pool whose tasks sit in its queue. Stopping does not drain that queue. The flag is probably checked somewhere inside each task, but the tasks stay queued in the same pool, and a restart submits a second batch behind them. Completions posted through mHandler also keep raising downNetNum and downloadCount no matter which run they belong to.

I'll call shutdownNow on stop, which drops the queued tasks, and swap in a fresh pool of 3 threads. Tasks already running can't be pulled back, so each run captures its pool in a final local. The posted callback returns early when that pool is no longer executorService, so an old task can't bump the counters. Comparing pool identity seems simpler than adding a run-generation counter. A test should stop mid-download, restart, and check the counts only reflect the new run.